Analytics metadata in the Grand Round adapters gets its sub-entity details attached in two different styles. Some call sites wrap the whole metadata construction inside a two-argument helper call. Others already chain the same step onto the built metadata. The comment handling for Grand Round articles (upvote, user-profile click, comment click) still uses the wrapping style. That buries the metadata fields one level deeper and reads differently from neighbouring code. I want these call sites in the chained form, matching the rest of the adapters, with exactly the same analytics emitted as today.

In handleCommentState, three branches build an ArticleMetaData and pass it, together with item, to withSubEntityTypeAnalytics. These are the comment upvote click, OnUserProfileClicked and the comment-clicked state that also carries entityCode. The result goes into analyticsData, eventData or viewData. Elsewhere, for example in the comments view-more listener, the same step is already written as a call on the metadata object: `.withSubEntityTypeAnalytics(holder.uiModel)`. Having both shapes makes the code harder to scan, and the nested form adds an indentation level that hides the actual fields. So this is a readability and consistency change, not a behavioural one.

I'll build each ArticleMetaData exactly as now and chain `.withSubEntityTypeAnalytics(item)` onto it. The field values stay untouched: id, productType with its -1 fallback, productTypeId, eventType, screenName, entitySubType and analyticsDreMeta. The same item is the model argument, so the sub-entity data comes from the same source. I'm not reworking the helper's internals. Doing the conversion at every caller keeps each site's order of operations unchanged. That matters where analyticsMiscData is applied first, as in the reference-card emitter: there the chain has to keep the sub-entity step last, matching the old outer wrap. I need to confirm that the chained form returns a type the state constructors accept for analyticsData and viewData. It probably does, since the two-argument form already fed them.

The other adapters move to the same style. The feed view states are also getting their parameter names aligned (code, metadata). The article-state names used in this file stay as they are. Once no callers of the two-argument form remain, it probably can go, but that needs a search across the project first. A test should check that each of these three emitted states carries metadata identical to before, including the sub-entity fields taken from item and the -1 productType fallback when item.productType is null.